In the study material list, links in a material's name (web addresses, emails, phone numbers, map addresses) are not tappable the first time a row is shown. They only start working after the row is rebound. Links should work on the very first display.

In onBindViewHolder, the adapter calls setText on name_studymaterial with materiallist[position].name before it sets linksClickable and autoLinkMask to Linkify.ALL. A TextView applies its auto-link mask when text is assigned, so the first setText runs with no mask and creates no links. A recycled holder already has the mask from the earlier bind, which is why links appear only after scrolling. The fix is to keep the mask configuration as it is and move setText after it. The alternative, calling Linkify.addLinks on the text after setting it, would add a second mechanism for no benefit here.

The question paper, assignment, staff message, notification and staff-student message adapters bind text in the same order, so each gets the same reordering. A test should pin down that a freshly created holder's name text contains URL spans after its first bind.